The constructor and onClick method of CommandClickListener use meaningless parameter names like paramInt1, paramInt2 and paramView. Readers cannot tell which int is the command id and which is the default. The names should say what each value means, with no change in behaviour.

CommandClickListener stores four values: commandId, commandHandler, view and defaultCommandId. The constructor takes them as paramInt1, paramCommandHandler, paramView and paramInt2. Because two of them are plain ints, a caller or reviewer has to read the assignments to learn that paramInt1 becomes commandId and paramInt2 becomes defaultCommandId. I'll rename the constructor parameters to match the fields they fill. Each assignment then reads as this.x = x, and the argument order stays as it is, so no call site needs to change.

onClick has a separate problem. Its parameter is also called paramView, which hides what it is. The body acts on this.view, not on the argument, so I'll call the argument clickedView to set it apart from the stored view. That makes it plain the two can differ. I'll leave the logic as it is and check that it still compiles.